When every requested permission is denied, the permission result handler asks the system a second time, per denied permission, whether a rationale should be shown. This duplicates work that is already done while sorting the results. The "permanently denied" flag passed to the callback should come from that first check instead.

In onRequestPermissionsResult, the first loop sorts each permission into mGranted or denied. For every denied one it calls shouldShowRequestPermissionRationale and ORs the result into askable. If nothing was granted, the final else branch loops over denied again and calls shouldShowRequestPermissionRationale once more for each entry to compute quick, meaning at least one permission was permanently denied. Then it calls mCallBack.noPermission(denied, quick). That is two system calls per denied permission for a value we already had.

I'll call shouldShowRequestPermissionRationale once in the first loop, store the result in a local, and derive both askable (OR of the rationale) and quick (OR of its negation) from it. I'll declare quick next to askable and carry over the comment. quick is now computed even on branches that ignore it, but that costs only a boolean. The value passed to noPermission should stay the same, because quick still covers exactly the denied permissions. A test should assert that noPermission receives quick=true when any denied permission has no rationale, and false when every denied permission has one.